In the search results list, pulling a group's horizontal row far enough should open that group. After scrolling, though, a recycled row can open the wrong group. It may open one it showed earlier, or open a group even when the row now shows a group with four or fewer materials, which should not react to the pull at all. Pulling a row should always open the group it currently shows, and only when that group has more than four materials. The existing pull threshold and the one-open-per-pull behaviour should stay as they are.

Today every bind of a group row calls OverScrollHelper.setUp on the row's RecyclerView and gives it an update listener that captures this bind's material. That only happens when the list has more than 4 entries. Row views are recycled, so the same RecyclerView can be bound to many groups over time. Binding a group with four or fewer materials installs nothing, so whatever listener an earlier bind left on that view probably stays there and opens the old group. The same likely happens on rows that take the singleProductName path. Even when every group is large, calling setUp on each bind may stack helpers or listeners on one view. I still need to check whether OverScrollHelper replaces or adds.

My plan is to install the hook once per RecyclerView and keep the view's current group in a map. The listener reads the group from the map when the pull happens instead of holding a captured material. I'll use a WeakHashMap keyed by the RecyclerView so row views that get dropped don't stay alive. I'm choosing this over calling setUp again on every bind because I can't confirm that repeated setUp is harmless, and a single install avoids the question entirely.

At the start of each bind, if the view already has the hook, I set its entry to null. I do this before the singleProductName check, so a row that now shows a small group or a single-product entry does nothing when pulled. Only the branch for more than 4 materials puts the current material into the map. The listener keeps the existing condition of dy below -100f, swipeLocked not set, the view enabled and a listener present, and it also needs a non-null group. swipeLocked is still set on the first match and cleared 500 ms later through clearSwipeLock. I use containsKey rather than get to decide whether the hook exists, because a view can have the hook and still map to null.

A test should bind one row view to group A with more than four materials, rebind it to group B, and check that a pull with dy -120 calls onGroupClick with B, not A. It should then rebind to a group with four or fewer materials and check that the same pull does nothing. It should also check that dy -80 never opens a group, and that repeated updates during one pull call onGroupClick only once.